The view binding classes for our activities do not all go through the same lookup helper. The subscription screen's binding looks up its card, buttons, text views, loading indicator and insights layout through a helper from an `n2` package. Other bindings use a `binding` package helper or an unclear `n2.a_2.b` call. All of these should use ButterKnife's own required-view lookup, so that every binding behaves the same way. When a view is missing or has the wrong type, it should fail with the standard ButterKnife error that names the field. That keeps the bindings easy to maintain.

Right now `SubscriptionActivity_ViewBinding` fills seven fields in its constructor. Each one calls `ViewFinder.findRequiredViewAsType` from `n2.ViewFinder`, passing the source view, the id, a "field '…'" description and the expected class. They are `wrapper_card_subcription` as a CardView, `btn_subscribe` and `btn_back` as AppCompatButton, `subscription_text` and `txt_subcribe_renew` as TextView, `loadingIndicator` as RelativeLayout, and `wraper_insights` as LinearLayout. The class already implements ButterKnife's `Unbinder`, so the odd part is only the helper it leans on. That helper is separate from the library this binding is written against, and I can't vouch for its behaviour.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` in each spot. I keep the ids, description strings and class arguments exactly as they are, so the error text still names the field and not the id. That matters here because `loadingIndicator` maps to `loading_indicator`. I could keep `ViewFinder` as a thin wrapper around Utils, but that just keeps an extra layer alive. The other bindings are moving straight to Utils: GruhaJyothiActivity and MeterReaderInputActivity come off `binding.ViewFinder.findViewAsType`, and ApplianceManagerV2 comes off `n2.a_2.b`. So I follow the same direct route. For the files that used `findViewAsType`, switching to the required variant means a missing view now fails at bind time. This file already used the required form, so its behaviour should stay the same.

Once no binding imports `n2.ViewFinder` any more, it may be removable, but I still need to check for other callers. A test should inflate the subscription layout and bind it, then check that all seven fields are non-null and of the declared types. It should also check that binding against a view without `R.id.btn_subscribe` throws with "field 'btn_subscribe'" in the message.